The request test claims that each request shows the loading dialog at its start and closes it at its end, but it only checks that the dialog is gone afterwards. A request that never showed the dialog at all would still pass. The test should also prove that the dialog is up when the success, failure or error outcome arrives. It should be reliable whenever the dialog actually closes, not only at the moment the final callback fires.

Right now `statusesOf` wires a `ResponseLiveData<LoginToken>` whose callbacks append plain tags ("start", "success", "failure", "error", "end") to a list. It observes the live data with the activity and a `LoadingDialogFragment` and launches the login request. It then waits until "end" appears and asserts with `assertFalse` that `dialog.isAdded` is false. Nothing checks that the dialog was ever added, so the "shows loading" half of the test name is untested.

The cheapest way to pin this down is to record the dialog's state inside the outcome callbacks. Each of `onSuccess`, `onFailure` and `onError` appends its tag plus `dialog.isAdded`, so the expected lists become "successtrue", "failuretrue" and "errortrue". I could track the dialog separately with a lifecycle observer, but sampling it at the moment of the outcome is precisely what matters and keeps everything in one ordered list. A short comment explains the concatenated strings.

On closing, asserting right after "end" assumes the dismissal has already taken effect when `onFinally` runs. Fragment removal is probably asynchronous, so that check may be fragile. I'll fold it into the wait instead: wait until "end" is present and `!dialog.isAdded`. The test then still fails, by timing out, if the dialog never closes. The `assertFalse` import is then unused and goes. All three paths still need covering: correct password, bad password, and the error path after `server.stop()`.